The map screen can crash when a nearby-POI search fails or returns no result. Leaving the screen also leaves location updates and the map view running. Failed searches should just show an empty list, and the screen should release its location and map resources when it closes.

Right now the POI search callback hides the progress indicator, clears addressList, and then calls poiResult.getPois() straight away. It ignores the result code i. When the search fails, poiResult can probably be null, and then the callback throws a NullPointerException. Even when it isn't null, the data shouldn't be trusted on a non-success code. I'll only fill the list when i equals AMapException.CODE_AMAP_SUCCESS and poiResult, its POI list, and a non-empty size all check out. Otherwise the list stays cleared and the existing empty path runs, which still needs a look.

The activity also has no onDestroy. I'll add one that, if locationClient isn't null, calls its stopLocation and then its onDestroy, then calls mapView.onDestroy, then super. The null check covers the case where the client was never set up. To test, fire the callback with a failure code and a null result and confirm there's no crash and the list is empty. Also confirm that destroying the activity stops location updates.